The Qobuz preset playback handler does its blank-string checks and sends its local login broadcast through helpers with short, unclear names, so a reader cannot tell what a check like "is the stream token usable" or "is a username stored" actually tests. The preset handlers for other services have the same problem. The handler should use the standard, recognisable library calls for these steps, so the sign-in and selectability logic reads plainly, with no change in behaviour.

Today the handler reports selectability by passing the stream token to f_2.c. In checkSignIn it returns SIGN_IN_FAILED when f_2.a accepts the stored username. Otherwise it compares the username with equals, so the match is case-sensitive. The login request goes out through b_2.a(context).a(intent), and that intent carries the launch-login action with MediaSourceType.QOBUZ_TRACK as its extra. From how they are used, f_2.a acts as a blank check, f_2.c as its negation, and b_2 as the local broadcast manager. I am mapping them to StringUtils.isBlank, StringUtils.isNotBlank and LocalBroadcastManager.getInstance(context).sendBroadcast. I keep that mapping the same in QobuzServiceAdapter and in the KKBox, Tidal and iHeartRadio handlers. KKBox also uses f_2.b, which I treat as isEmpty, not isBlank, so I must not fold it into the blank check. I also still need to confirm that the commons-lang3 and androidx localbroadcastmanager dependencies are on the build path.

The edge cases are null, empty and whitespace-only values. A token that is only whitespace should make Qobuz unselectable. A username that is only whitespace should give SIGN_IN_FAILED rather than fall through to the equals comparison. Tests should cover isSelectable for a null, empty, blank and real stream token. They should cover checkSignIn for a blank stored username, a matching one and a differing one, including a case difference. They should also check that the login broadcast carries the expected action and the QOBUZ_TRACK extra.